The image download task, and its sibling file download task, reach Glide through unclear single-letter entry points and cast through project-specific request wrappers. They also depend on unrelated androidx classes to post results back. The code should use Glide's ordinary public download API and the project's own result task, so it is readable and survives library updates. Download and copy behaviour must stay the same.

Right now `run()` in ImageDownloadTask builds the load through `com.bumptech.glide.b_2.e(context)`, casts to `GlideRequests` and `GlideRequest`, and creates an `e_2` target. It then drives the load with `v(target, target, CallbackExecutors.DIRECT)` before blocking on `target.get()`. The failure path posts an `androidx.appcompat.widget.x0_2` runnable, and the success path already posts `ClickTask`. Nothing about this is legible, and relying on appcompat or profileinstaller internals for our own callbacks is fragile. I'll replace the chain with `Glide.with(context).downloadOnly().load(imageUrl).submit()`, which gives a `FutureTarget<File>`. `get()` still blocks and throws on failure into the existing catch. For the error post I'll use `ClickTask(callback, null, 4)`, keeping the same code 4, and switch to `CrashReporter.recordException`.

FileDownloadTask gets the same treatment with its codes 6 and 3. I still need to check that `ClickTask` handles a null file for the failure codes, and that `recordException` exists on CrashReporter. A test should run a failing URL and assert that code 4 is posted with a null file. It should also check that a successful load still copies the file and posts code 1.